Several screen classes use field names that no longer match what the fields hold. In the settings screen, the full-screen backdrop behind the dim overlay and dialog is called `rootGroup`, but it is an `Image` and not a group. Names like this mislead readers and anyone reaching into these fields from tests. The wanted result is field names that describe what each field actually holds, with unchanged behaviour.

In the settings screen, `rootGroup` is declared as an `Image`. `createSettingsDialog` creates it and wraps it in a full-screen `Container<Image>` that is centred and transformed. When the map screen is present, it later receives the map screen's transition snapshot through `setDrawable`. The Javadoc already calls it "an image that fills the screen", and the local comments say "root image". Only the field name suggests a group. I'm renaming it to `rootImage` because that matches both its type and the comments. I'm keeping its type and its use as-is, since nothing about how it behaves is wrong.

The same misnomer exists in InfoScreen, so I'll rename it there as well to keep the two screens consistent. While I'm at it, I'll fix similar misleading names elsewhere: `mapCamera` is really a scroll pane, and `loadingMessage`, `menuButton` and `mapButton` in TransitionScreen are actually the next, back and settings buttons. The menu test reads the field reflectively by its string name, `"rootGroup"`. It won't fail to compile if left alone, so it must be updated by hand. That test should keep asserting that after opening settings from the map, the root image has a non-null drawable.